Third-party login sends the wrong values. The login screen hands over a token, email, gender and avatar, but the presenter's login expects password, email, avatar and uid. So gender goes out as the avatar and the avatar as the uid. The server should get each field correctly.

Today LoginPresenter.login takes (nickName, type, pwd, email, avatar, uid, listener). It forwards to apiService.login as email, avatar, uid, pwd. AccountSelectPresentImpl.performLogin calls it with the third-party token, email, gender and the avatar string. That is a positional mismatch. Gender lands in the avatar slot and the avatar lands in uid, and nothing ever supplies a real uid.

I want to fix the contract rather than reshuffle at the call site, because the caller's data model (token, email, gender, avatar) is what third-party login actually has. So LoginContract and LoginPresenter change to (nickName, type, token, email, gender, avatar, listener). The presenter forwards email, gender, avatar and token in that order. Renaming qToken to token in performLogin keeps the names consistent.

The empty-field guard keeps its current behaviour. It still covers nickName, token and email and reports onNickNameChecked(false) without a request. The avatar may legitimately be "" when the caller has none, and gender is not checked. I still need to look at apiService.login's parameters to confirm the gender slot sits where the presenter now puts it.

A test should assert that each argument reaches apiService.login in its matching position. It should also assert that an empty token short-circuits with onNickNameChecked(false).